The Sinch service binder gives two ways to reach its audio and video controllers: nullable properties, and separate getter functions that only return those properties. To avoid a JVM signature clash, the property getters carry renamed JVM names. The video call screen uses the getter functions, and several call activities produce avoidable compiler warnings. I want one plain way to reach each controller and the warnings in these screens gone. Call behaviour must not change: speaker, mute, video pause, hangup and end-of-call duration reporting should all work exactly as they do today.

Today the binder inside SinchService has `videoController` and `audioController` properties. Each returns null unless the service is started and a client exists. Beside them sit `getVideoController()` and `getAudioController()`, which just return those properties. Kotlin already generates JVM getters with those names for the properties, so the getters are tagged `@get:JvmName("videoControllerOrNull")` and `"audioControllerOrNull"` to avoid a clash. The video call activity calls the function forms everywhere: when enabling the speaker on establish and while ringing, when adding and removing video views, and in the mute and speaker toggles. This is one concept exposed twice, with odd JVM names to make it compile.

I'll drop the two wrapper functions and the JvmName annotations, so each property has its natural `getVideoController()`/`getAudioController()` JVM getter. In the activity, every call switches to `?.audioController` and `?.videoController`. The nullability and the "started and client present" condition stay in the property getters, so the safe-call chains behave the same. I could have kept the functions and removed the properties, but Kotlin callers read more naturally with property access. The properties also already hold the logic, so they are the better single source. One thing still needs a look: any Java code calling `videoControllerOrNull()` or `audioControllerOrNull()`. Those names disappear, and such callers would have to move to the standard getter names.

While in the activity I'll clear the warnings that appear next to this code. In `endCall`, the condition uses `callInfo?.historyId`, but the `TLKRApi.endCall` call in the same block already reads `callInfo.historyId` without a safe call. So `callInfo` is non-null and the `?.` is redundant. Precedence is unaffected: the elvis still binds before the `> 0` comparison, so the check stays "history id, or 0, is positive". `duration` is never reassigned and becomes a `val`. The callback lambda `{_,_,-> // nothing}` has an odd trailing comma and becomes a plain empty lambda. VoiceCallActivity gets the same empty-lambda form with `_` parameters so both screens read alike.

The `call!!` uses sit directly inside `call != null` checks. Another line in the same block still uses `call?.details`, so `call` is probably a stable nullable value there that the compiler smart-casts. The `!!` adds nothing, so I'll remove it in both the pause-video path and hangup. If `call` in either spot turns out to be a mutable property, smart cast would fail to compile, so the build itself checks this.

Edge cases to keep intact: when the service isn't started, the controllers are still null and nothing happens, as before. `endCall` still reports nothing unless the history id is positive and `startTime` was set on establishment, and the duration is still truncated whole seconds. The video-off choice made before connect is still applied once the call exists. The other files change along the same lines but stay independent: IncomingVoiceCallActivity takes a non-null `Call`, SMSReceiver uses the shared code-length constant, and the capture observer uses `ImageFormat.YUV_420_888` in place of the bare 35.

Tests should confirm that nothing observable changed. Toggling mute and speaker should reach the audio controller when the service is started and do nothing otherwise. Establishing a call with the speaker on should enable it. Adding and removing video views should work through the property. `endCall` should call the API only for a positive history id with a start time, with the truncated-seconds duration. A compile check of any Java callers of the binder also belongs here.